The weak-key store that HummingStore hands out is not safe to use from several threads. Concurrent reads and writes can corrupt it or throw. It should tolerate concurrent access the way callers expect a shared cache to. Entries should still disappear once their keys are no longer strongly reachable.

Right now newWeakKeyStore wraps a bare WeakHashMap in DefaultHummingStore. WeakHashMap has no synchronization. Even a get can mutate its internals, because it expunges stale entries as keys are collected. So two threads touching the store at once can break it, and lookups alone are not a safe exception. I'm assuming DefaultHummingStore just delegates to the map without locking, though I still need to confirm that. The simplest fix is to pass Collections.synchronizedMap over a WeakHashMap<K, V>, which keeps the weak-key semantics and serializes every operation. ConcurrentHashMap is no substitute, because it has no weak keys. The explicit type arguments are optional, because the wrapper call would infer them otherwise.

One edge case remains. Any compound get-then-put inside DefaultHummingStore is still not atomic, and iteration over the map would need manual locking. I should check for both. A test should hammer one store from many threads with puts and gets, and assert there are no exceptions and values stay consistent. It should also keep confirming that entries drop after their keys are released and GC runs.